The daily performance dashboard report is unreliable. It can be built before the per-machine data collection has finished. When the report runs more than once in the same process, it repeats machines from earlier runs. In the last days of December, the date passed to the test-run query can carry the following year, so that day's runs are missed.

The collection threads are also never released. The report should cover exactly the previous day and every machine, with each machine appearing once. It should not leave idle worker threads behind after each run.

Right now the submission loop hands one task per machine to an executor. Between submissions it waits on `futures` for up to 10,000 ms, and since nothing notifies that lock, each wait runs its full length. After the loop, the method returns without calling get() on any future and without shutting the pool down. The caller calls `getAndUpdateDataforEveryMachine()` and then immediately passes the static `reportDataPerMachine` vector to `generateReportforPermanaceDashbort`. I take that to be the submitting path. If so, slow machines are simply missing from the report. Because the vector is static and never emptied, a second invocation also reports everything from the previous one.

The fix has three parts. After the loop, I iterate over the futures, call get() on each, and then shut the executor down. That makes completion explicit instead of depending on the timed waits, and it releases the pool threads. I leave the waits as they are for now. Before collecting, I clear `reportDataPerMachine` so each report starts empty. I considered creating a fresh vector instead, but the tasks append to the shared static field, so clearing it keeps their reference valid. Finally, both date formats use "MM/dd/YYYY". Assuming the formatter is SimpleDateFormat-based, YYYY is the week-based year. A date such as Dec 30 can then render with the next year, so I switch both places to yyyy. The 23-hour step back stays as it is.

Tests should format timestamps from late December and early January and assert the calendar year. They should call the report path twice and check that each machine appears once. They should also use a deliberately slow task to confirm its data is present when the report is built, and that the executor is shut down afterwards.